The sticker adapters call library and framework methods through short, unclear names. In StickerAdapter that means the image-request calls, the holder's position lookup, the DiffUtil callback methods, and the exception thrown for an unhandled sticker type. Nobody can tell from reading bindSticker, onClick or the diff callback what each call does. That makes it risky to add a new sticker subtype or to reason about selection after a recycle. Make the adapter read in the real Glide, RecyclerView, DiffUtil and Kotlin API terms, with no change in behavior. Keep the sibling sticker adapters consistent with it.

Today bindSticker branches on AddSticker, PathSticker and OutlineBackgroundSticker. It passes each one's image source (StringIds.addIcon, getPath(), getIconRes()) to requestManager through calls named t and v, and sends the result into binding.stickerImage. Any other subtype throws p_2. The holder compares selectedPosition against x() to set the frame's selected state, and onClick reads x() before checking it against RecyclerView.NO_POSITION. The item callback overrides b for identity and a for contents. None of these names says what it means, and the method doc on bindSticker repeats p_2 as if that explained anything.

I am mapping each call to what it does in context. The t and v calls take a resource id and a path and hand back something with into(), so both are Glide's load overloads. p_2 is the exception for a when branch that does not match, so it becomes kotlin.NoWhenBranchMatchedException, and its import replaces Yh.p_2. In the diff callback, b compares ids and a uses Objects.equals, so b is areItemsTheSame and a is areContentsTheSame. This follows the sibling adapters, which use the same mapping. x() is compared to NO_POSITION and to selectedPosition, so it becomes getBindingAdapterPosition(). StickerRowAdapter gets that same mapping. StickerListAdapter's v() becomes getAbsoluteAdapterPosition() instead, so the two names must not be merged.

I am renaming rather than wrapping the short names in helpers. These are overrides and library calls, so a wrapper would keep the unclear layer. The DiffUtil methods also have to carry the real names to override anything at all. The behavior to keep is that mixed sticker types never match in areItemsTheSame, and that the NO_POSITION guard still skips clicks that arrive during a layout change. The doc comment needs to name the new exception type.

A test should bind each of the three subtypes and check that the right source gets loaded. It should also check that an unknown subtype throws NoWhenBranchMatchedException. For the diff callback, equal paths should match, equal sticker ids should match, and a PathSticker against an AddSticker should not. Selection should stay correct after a holder is recycled. Other files in the project that still use the short names probably need the same pass.